The progress handler API is being consolidated, so every caller has to move to the new method names. This conference main fragment still calls the old single-argument `showProgress` when it starts inspecting or loads the current, previous or next inspection page. It should keep showing the same loading text ("巡视数据加载中..." and "加载中...") through the new API, so the inspection flow keeps working.

In `startInspecting`, `loadInspectCurrent`, `loadPrevInspectPage` and `loadNextInspectPage`, the fragment calls `container.getProgressHandler().showProgress(...)` with one message string and then calls the matching `mainModel` method. The handler's API is being reorganised. Plain message progress becomes `showProgressMessage`, and the two-argument keyed form (tag, message) that `ModuleBaseActivity.startProgress` uses now takes the name `showProgress`. Dismissal also moves to the `clearProgress` family, and `finishProgress` and `dismissProgress(String)` both become `clearProgressWithMessage`. Once the one-string `showProgress` stops meaning a plain message, these four calls either fail to compile or end up on the wrong overload. That is why I'm switching them to `showProgressMessage` and not passing a tag.

The message texts stay exactly as they are. The risky part is how progress ends. The `onFailure` and success callbacks of these four model calls probably close the progress with the old dismiss names. Those callbacks still need a look so they use the matching `clearProgress` variants and every path closes the indicator. The same sweep goes to the other callers across the project. A test should confirm that each of the four inspect actions shows its original text and that the indicator is gone after both a successful and a failed model callback.